The compare-tests flow in the test plan screen should show the test profiles the backend actually serves, both in its list of options and in the comparison title. Today nothing proves those labels come from the backend rather than from built-in text, so a renamed or changed profile could go stale in the app unnoticed. Users should see current test names.

Right now twoTestsAreComparedAndNoneIsRefused opens the create-test-plan menu, measures and lays out the compare_options ListView, clicks the first and third children, and expects the title "Clinic HIV and STI test vs Home STI mail-in kit". That string could equally come from the seeded profile or from a fixed label in the app, so the test cannot tell whether the options are loaded from the backend. The options are probably meant to come from the backend's testProfiles; if the list fills asynchronously, clicking getChildAt(2) right after layout is racy.

I'll rename the third entry of the backend seed's testProfiles to "Mail-in STI kit" before opening the screen. That name appears nowhere else, so the comparison title can only show it if it is read from the backend. Before measuring I'll wait until the adapter holds exactly three items, so the clicks hit rows that are already loaded. Then I'll assert "Clinic HIV and STI test vs Mail-in STI kit". The existing wait on the "3-5 days" row and the check on the "1 week" row stay as they are. On the app side, the compare fragment probably needs to build its adapter and title from the fetched profiles, which still needs a look.